The photo screens build full image URLs by gluing a storage host written directly into each screen onto an item's attach path. The host strings are not even consistent between screens, so where photos download from or preview depends on which screen you are in, and moving storage means finding and editing every copy. I want all these screens to build photo URLs from the single server address the app already configures centrally, so they agree with each other and a host change happens in one place.

In ProjectPhotoActivity, three places build a complete URL by prefixing a literal storage host to getAttachPath(): when selecting all children of a group, when selecting a single child, and when putting IMAGE_URI into the preview intent. The same pattern appears in MyWebPhotoActivity, WebPhotoActivity, WaterMarkPhotoActivity and the AllPhotoFragment and WaterMarkPhotoFragment "syncWebPath" extras, and the literal differs from file to file, though WaterMarkPhotoActivity and WaterMarkPhotoFragment share one. Nothing ties these prefixes to the server the rest of the app talks to, which is the root of the drift.

I will import com.allenex.base.Constant and replace each literal with Constant.SERVER_URL, keeping the concatenation otherwise unchanged. I prefer the existing shared constant to a new per-activity field or a helper, because the other screens need the same fix and pointing them all at one value is the whole point. The comment above the first site says deselection finds the entry again by looking for the attach path inside the completeUrl; that still holds since the path is still appended verbatim, but I want to confirm deselection matches on the path and not on the old prefix. I also need to check that SERVER_URL ends with exactly one slash, because the attach path is appended directly and the old literals ended in one.

Other places that hard-code the host probably exist beyond these screens and should get the same treatment. A test should pin down that a selected item's completeUrl and the IMAGE_URI extra both equal Constant.SERVER_URL followed by the attach path, in both search and normal list modes, and that deselecting after selecting leaves photo_selectList empty.